The 3DS2 API layer still calls the logging, analytics and payment-params helpers by their old method names, and the analytics call passes its UI-mode flag under the old parameter name. Those helpers now expose different names, so this class is out of step with them and the module probably does not build. Please bring the class in line with the helpers' current API. Nothing users see should change: the same log messages, the same THREEDS_ACS_INITIATED event with the same flag value, the same error code 2 when no transaction exists, and the same SDK info written into the payment params.

Right now ThreeDS2ApiLayer calls Logger.log in three places: the missing-transaction branch of initiateChallenge, the "Challenge Flow Initiated" message, and logData. It reports the challenge start with AnalyticsTracker.track(activity, "THREEDS_ACS_INITIATED", uiSupported = ThreeDS2Helper.uiModeSupported), and updatePaymentParamsWithSDKInfo hands the PArqResponse to PaymentParamsUpdater().update. These helpers now appear to go by Logger.logEvent, AnalyticsTracker.logEvent with a named argument isSeamless, and PaymentParamsUpdater.populateSdkInfo. So the fix is to rename the calls here and leave the behaviour alone.

I would rather rename at the call sites than keep old-name wrappers in the helpers. A wrapper would leave two names for one operation and hide stale callers. The messages, the "ThreeDS SDK" and "Challenge Flow" tags, the event name, error code 2 with its text, and the activity!! in logData all stay as they are. One point needs care. The named argument changes from uiSupported to isSeamless, but I keep passing ThreeDS2Helper.uiModeSupported. I still need to check that isSeamless means the same thing in the tracker and is not, for example, the opposite. If it were inverted, every challenge event would report the wrong mode and nothing would fail at compile time.

Other callers of Logger.log, AnalyticsTracker.track or PaymentParamsUpdater.update elsewhere in the project probably need the same rename, and I should search for them. For tests, I want to pin down three things. initiateChallenge with no transaction still calls onError with code 2 and the same message. A successful initiation records THREEDS_ACS_INITIATED with the flag equal to uiModeSupported. updatePaymentParamsWithSDKInfo still fills the PArqResponse fields, such as sdkAppID and sdkTransID, into the paymentParams held by BaseApiLayer.